The J101 test for my collections checks only the course tab. A user can also collect articles, and nothing confirms that a collected article appears in the article tab. Coverage should show that both a collected course and a collected article appear in their own tabs of the collections screen, so a regression in either tab gets caught.

Right now showsCollectedCourse signs in a user and posts one addCollection with collectionType "5" and collectionArticleId "2". It then opens MyCollectionActivity from the Me tab and reads the first row of the course page, at index 4 and rv_list, expecting "Lymph massage". The article tab is never exercised. I'll post a second collection for the same user with collectionType "0" and article id 2, which is probably the article type. Then I'll read page 2 of the same activity, whose list is R.id.recyclerView rather than rv_list. I'm reusing the activity already open rather than launching a second one, because one instance shows both tabs and the setup stays cheap.

The article page probably loads its data when it is selected, and that happens asynchronously. So instead of asserting right away, I'll wrap the check in AppTestSupport.waitFor until the first row's tv_title reads "Sunscreen basics", which I take to be article 2's title on the test server. I'm keeping the test method's name and updating the Javadoc to describe both tabs.